The payment data source still relies on the old customer-model PaymentDetail and wraps every completable API call in an extra RxJava conversion step. Payments should move onto the payment3 PaymentDetail model, which names the card label `name` and the brand type `Brand`. The completable calls for deleting, adding and setting a preferred payment method should hand back the adapter's result directly. This leaves one consistent payment model and drops a conversion layer that is no longer needed.

Today `PaymentApiDataSource` imports `PaymentDetail` from the customer model package. Each of `deletePaymentMethod2`, the Stripe SCA add, the PayPal add and `setPreferredPayment` calls `debugParseCompletableAdapter(moshi)` and then `toCompletableV3()`. With the data source moving to the payment3 stack, I am assuming the adapter already yields the `Completable` type these methods declare, so the extra conversion is redundant. I still need to check the import for `Completable` and the adapter's return type before dropping `toCompletableV3`. If that assumption is wrong, removing the step breaks compilation rather than behaviour, so the compiler will catch it. `PaymentDTO.toPaymentDetail` changes alongside. It now fills `name` instead of `lastFour` and resolves the brand through `PaymentDetail.Brand.fromBrandName` instead of `PaymentMethodBrand.findByName`. The missing-name fallback of "Unknown" stays.

I am switching the import rather than adding a mapper between the two models. A mapper would keep two parallel types alive and does nothing about the conversion step. Callers that read `lastFour` or `PaymentMethodBrand` elsewhere probably need updating and still need a look. A test should check that `toPaymentDetail` maps a null name to "Unknown" and passes the brand string through `fromBrandName`. It should also check that the completable methods complete on success and surface parse errors from the adapter.